Stored preferences are read through a mix of duplicate accessors. PreferenceUtils.getString2 and getLong2 sit alongside getString and getLong. Every screen that reads the saved login, the inspection report or the pause time should use the one standard accessor, so the reads behave consistently.

CarHomePage reads two preferences through PreferenceUtils.getString2. The first is "user_login" with an empty-string default, parsed with Gson to get the energy type. The second is "inspection" with a null default, read in the requestCode 1 result branch. Many other classes do the same, and BaseActivity also reads "PAUSE_TIME" through getLong2. I am switching all of these calls to getString and getLong rather than keeping both families of accessors. Leaving some callers on the old names would keep the split going. What getString2 does differently from getString still needs a look in PreferenceUtils before I rely on the swap being equivalent.

The key edge case is the "inspection" read. That branch only applies a report when the value is non-null, so getString must return the passed null default when the key is absent, not an empty string. The same question applies to getLong's 0L default for "PAUSE_TIME", because onResume only checks the timeout when the value is above zero. I still need to check for remaining callers of the old names across the project. A test should pin down that a value written under these keys reads back unchanged, and that a missing key yields exactly the given default, including null.